MainActivity's tests only cover switching between the home and show tabs. Two behaviours that users depend on have no test. The first is that the message and mine tabs really load the chat list and the user's own page. The second is that a tapped NIM push notification brings the user into the chat with the sender. If either breaks, the app still starts but the user ends up on the wrong screen, and nothing would catch it. The tab test should be extended to the remaining tabs. A test should also check that launching MainActivity with a notified message opens the right SocialContactActivity conversation.

The tab test in MainActivityTest selects items on activity.binding.navigation and then calls AppHost.settle. It checks that HomeFragment and ShowFragment swap between visible and hidden. The message and mine tabs are never selected, so the lookups under "/chat/list/fragment" and "/user/mine/fragment" and the hide/show of the previous tab are untested there. I want to extend that same test rather than write a new one. It already holds the FragmentManager and the show fragment, so after message and mine I can assert the fragment types, and then assert that show is hidden while the mine fragment is visible. Going back to home at the end then also covers leaving mine.

The notification path needs its own test. The activity should be built from an Intent that carries "com.netease.nim.EXTRA.NOTIFY_CONTENT" with a message for 10000002. NIM puts its message under that key when a notification is tapped. MessageBuilder.createEmptyMessage with SessionTypeEnum.P2P gives a minimal message without a live SDK session. I sign in as 10000001 first, because MainActivity probably needs a logged-in user before it routes anywhere.

To see which Activity gets launched, I'd reuse HotFragmentTest.started() rather than calling shadowOf on the application myself. Other tests, such as the nearby video-call test, already rely on it for the last started intent, so the approach stays consistent. The assertions are that the component class is SocialContactActivity. The EXTRA_USER payload should also name the seeded contact, which I expect to be "Priya" for 10000002 in UserSeed. That checks the activity resolved the session account to a real user rather than passing an empty profile. Whether MainActivity actually reads that extra in onCreate still needs a look. If it doesn't, the handling has to be added in the activity itself.

Edge cases I'm leaving alone include a team session type and a notification that arrives while the activity is already running through onNewIntent. The P2P cold start is the path users hit most.